BasePopupComponent still refers to the old DynamicToken type in its import and in its empty onDynamicToken and onSmsCodeDown handlers. The auth callbacks it implements now deliver dynamic auth info under a different type. The popup base class needs to match them again so it compiles and keeps receiving those callbacks.

BasePopupComponent is an abstract fragment base. It imports com.garvato.core.auth.DynamicToken and overrides onDynamicToken(DynamicToken) and onSmsCodeDown(int, int, String, @Nullable DynamicToken, boolean), both with empty bodies. The auth client interface that declares these callbacks now passes DynamicAuthInfo in place of DynamicToken, probably IAuthClient, though I still need to confirm which one. With the old signatures the @Override annotations stop matching, and compilation fails.

The smallest fix is to swap the import and change the two parameter types. The method names, the parameter name token, the @Nullable on the SMS callback and the empty bodies all stay as they are. I won't add adapter overloads or keep DynamicToken around, because the interface should have one type. Subclasses that override these two methods will need the same parameter change, and I'll search the project for other DynamicToken users. There is no behaviour to test here: a clean compile is the check.